When an SNMP query fails, the SNMP context it opened is never released. This happens in both the interface-index lookup and the interface-list lookup, for example with a bad OID or the wrong community string. Each failed call leaves a context behind on the agent connection. Under repeated polling these pile up. Both lookups should release their SNMP context on every path, success or error, and still return an empty list on failure. The sample main method should also supply the protocol and receive settings that the service check now expects.

Right now getSnmpIndex and getSnmpInterfaces each create an SnmpAdaptor inside the try block and call snmpadaptor.free() only at the very end, just before the return. If anything in the body throws SnmpException, control goes to the catch. That catch only prints the stack trace, and the method falls through to return tabledata, so free() is skipped. A wrong community or an OID that errors out therefore leaks one adaptor and its context on every call. The same thing would happen with any unchecked exception.

The fix is to move the creation of the adaptor above the try, so the variable is in scope afterwards. Then I drop the inline free() and release the adaptor in a finally block. That covers the normal return, the caught SnmpException, and anything unexpected. I could instead add a second free() inside the catch, but that duplicates the cleanup and still misses runtime exceptions, so finally is the better choice. Creating the adaptor outside the try is fine only if SnmpFactory.createSnmpAdaptor itself doesn't throw SnmpException, and that still needs a check. If it does throw, the caller would now see the exception instead of getting an empty list. Return values stay the same: tabledata, which is empty on error.

In main, the test environment also gets Protocol set to TCP and Receive set to an empty string, so testMonitor has what it needs. A test should count the SNMP contexts on the agent before the calls. It should then call getSnmpIndex with a bad OID and getSnmpInterfaces with a wrong community, check that both return empty lists, and confirm the context count is unchanged.